The sample batch listener and its sibling listeners still name the old GlobalState owner class, while the sessions and helpers now belong to OverheatMonitor. Point them at OverheatMonitor so CPU samples keep reaching every active session's temporary entry store, and the code builds again.

SampleBatchListener keeps a GlobalState owner and loops over session indices 0 to 3. For each session whose enabled flag is set, it adds every ProcessCpuUsage entry to TempEntryStore, so an entry is stored once per enabled session. A null list skips the batch. OverheatMonitor now holds the sessions as a SensorHeatStats array, and it builds and registers the listeners. So the owner field and constructor must take OverheatMonitor. The per-session flag is probably named active on SensorHeatStats rather than enabled, which I still need to confirm. I prefer retyping the owner over keeping a GlobalState alias, because the other listeners and reporters are moving to OverheatMonitor's static helpers anyway.

The array starts as four nulls, and the check dereferences each slot. That depends on OverheatMonitor registering receivers last, as its comment says, so every session exists by then. A test should pin three things: with two sessions active, each usage is stored twice under the right indices; with none active, nothing is stored; a null list adds nothing.